Any map node (a label, a marker and so on) should let callers ask for its style through the common node type. Today they have to know the concrete subclass and downcast. Text-label rendering should read a properly typed label style without casting, and a node with no style should report that plainly.

FMNode has no style state of its own today. It carries things like rank and the layer handle. The text renderer, FMRenderTextMarker, reaches a label's style by calling getStyle() on the FMLabel and casting the result to FMLabelStyle in both draw() and getTextSize(). Its helpers getTextBitmap and getTextFrameBitmap also take FMLabelStyle. That cast is fragile, and it ties the renderer to a standalone label-style type. I am giving FMNode a protected FMStyle field and a public getStyle() that returns null until a style is set. Subclasses can then share one slot, and generic code gets a common accessor. Label-specific values like font size and typeface move behind a typed getLabelStyle() on FMLabel that returns FMLabel.LabelStyle. The renderer calls that instead of casting.

Edge cases: getStyle() must stay null by default, so callers have to handle a missing style. The renderer already returns null for empty or null text, and that behaviour stays as it is. FMLabel and any other subclass that has its own style accessor or field probably need a look, so that they fill or override the base field without clashing. Anything else that still imports FMLabelStyle needs checking too. A test should pin down that a fresh node returns null from getStyle(). It should also check that a label's text bitmap and getTextSize() output come out right with the typed style.